Several imports in this UI file point at short, project-local package paths such as brands.Brand, fonts.FontProvider, functions.ValueCallback and textstyle.TextAppearance. Those types actually come from the app's model package, AndroidX, the Android WebKit API and Material components. The imports should name the real packages, so the file resolves against the libraries the project builds with.

The file imports Brand from brands, FontProvider from fonts, ValueCallback from functions and TextAppearance from textstyle. Neighbouring imports from the same short packages stay, for example fonts.FontStyling and functions.ContentCallback, so I can't assume a whole package is wrong. I need to fix each of these four symbols on its own. The fully qualified targets are com.velvevex.repository.model.entities.search2.suggestion.Brand, androidx.core.provider.FontProvider, android.webkit.ValueCallback and com.google.android.material.resources.TextAppearance. The same TextAppearance fix is being applied to files that import it from text or typography, so it should land on the Material class everywhere.

This is an import-only edit, and no call sites change. Each new type probably has to match how the code already uses the old one: its constructors, members and generics. ValueCallback's onReceiveValue in particular needs a check. The test that matters is that the module compiles and the affected composables still render the same way.